The authenticator tests check the pending-intent broadcast twice. One test already asserts that exactly one broadcast goes out with the new account name. A separate test repeats that setup only to also check the broadcast's action. I want a single test that covers both the action and the account name, so the suite has no duplicate case to keep in step.

The test around the `sent` list already collects the application's broadcast intents, asserts there is exactly one, and checks that it carries "new@example.com" under `AccountManager.KEY_ACCOUNT_NAME`. `pendingIntentGetsTheResult` builds its own `PendingIntent.getBroadcast` for "com.example.RESULT" and passes it to `screen` as the "pendingIntent" extra. It then calls `accountAuthenticatorResultForAdd` and checks the first broadcast's action and the same extra. The only thing it adds is the action check. The earlier test probably wires up its pending intent with the same action, but I need to confirm that before relying on it.

I'll move the action assertion into the existing test, right after the size check, and drop the separate test. That keeps the stronger guarantee of exactly one broadcast instead of just reading `get(0)`. It also pins that the right intent is fired, not merely that some broadcast carries the name. After removing the test, I should check whether the `Context` and `PendingIntent` imports, or the `screen` helper, are still used elsewhere in the class, and delete anything left unused.